The pull-to-refresh listener on the personal main page, like several other screens, is written against a support-library type named `bp` with a callback `e_()`. Those names are unclear and hard to maintain. This screen should use the standard, readable refresh-listener API and keep refreshing exactly as it does now.

Right now `QDPersonalMainPageActivity` imports `android.support.v4.widget.bp` and passes `refreshLayout.setOnRefreshListener` an anonymous `bp` whose `e_()` calls `loadDisplaySettings()`. What `bp` and `e_` mean is unclear. Anyone reading the code has to guess that this is the swipe-refresh callback. `QDRefreshLayout` probably builds on `SwipeRefreshLayout`, so I'll use `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()`.

I'm keeping the anonymous class rather than switching to a lambda or a custom listener type. That matches the other call sites and keeps the change a pure rename. The body is untouched, so a pull should still trigger only `loadDisplaySettings()`. The same swap has to happen together in `BaseNetworkActivity`, `DailyReadingActivity`, `ParagraphCommentPopView` and the other refresh users, so that no code still refers to `bp`. `QDRefreshLayout`'s own signature still needs a look to confirm it accepts this listener type. A test should check that a refresh gesture on this screen calls `loadDisplaySettings()` once, and that the project compiles with no remaining references to `bp` or `e_`.